In ExternalLinkActivity, the view lookups carry explicit casts on every findViewById result, such as ImageView, RelativeLayout, TextView and BridgeWebView. These casts are redundant and the IDE flags them. The same noise appears in other classes. The goal is to remove the warnings and make view setup easier to read, with no change in behaviour.

Right now the setup code in ExternalLinkActivity casts each findViewById call to its target type. That covers iv_share, rl_head, linkViewTitle, the BridgeWebView webView and linkBackBtn. Activity.findViewById is a generic method returning T extends View, so the compiler infers the type from the assignment target and every cast is redundant. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same spot, which means it surfaces immediately rather than later.

I'm keeping the existing field declarations and local variable types instead of switching to view binding. That would be a much larger change across the layouts. The same kind of cleanup fits the other spots that have pointless casts: MediaDialog, DrawerHandler, ActionSheetDialog and PopInputCode for view lookups, PayHandler for getData and JSONObject.parseObject results, and CustomViewfinderView for float conversions. A compile, plus a quick check that this screen still opens and shows or hides the header and share icon as before, is enough to verify it.